The interstitial "ad is showing" state is unreliable. Calling setAdsShowing(true) never makes isAdsShowing true, the 60-second fallback that should clear it never runs, and AdMob marks an ad as showing as soon as it loads. The flag should reflect a real on-screen ad and clear itself after the timeout.

In InterstitialAds, mAdsLoadingHandler starts as null and nothing here assigns it. The true branch of setAdsShowing only calls removeCallbacks and postDelayed on that handler through safe calls, so both do nothing. It also never writes isAdsShowing, which has a private setter, so the flag probably never becomes true this way. Separately, FullAdmobLoadCallback.onAdLoaded calls setAdsShowing(true) at load time, which marks a cached ad as showing before it is ever displayed.

I will create the handler on the main looper at construction, so the runner is posted on the UI thread where the show flow runs, and have the true branch set isAdsShowing before rescheduling the runner. Calling it again removes the pending runner first, so the 60-second window restarts instead of stacking. I will drop the load-time call in the AdMob callback. I still need to check that the AdMob show path calls setAdsShowing(true) when the ad is presented. Tests should pin down that the flag turns true, that advancing the main looper by 60 s clears it through mAdsLoadingRunner, and that loading an AdMob ad leaves it false.